The zombie animation wrapper and its sprite base class have misleading names. A method called "tick" is really the end-of-animation callback, "finish" fires when an action starts, and "getState" supplies the flip orientation. I want names that say what each hook does, with behaviour unchanged, so the animation code can be read and extended safely.

ZombieAnimator extends AnimSprite and forwards everything to its Zombie. finish() is empty. tick() calls zombie.release(), which the class comment says clears the zombie's animating flag at the end of each animation. getState returns zombie.getVisible(), getX and getY return the zombie's screen position, and move is a no-op. In the base class, the byte from that state hook decides mirroring: 1 flips horizontally and 2 vertically. It also flips the per-frame x/y steps passed to move. So the names hide what the methods do, and "tick" reads like a per-frame update when it is a completion callback. I am renaming rather than adding comments because the same hooks are overridden in AnimatedSprite and probably in other subclasses. Only a consistent rename across the base class makes the contract clear.

This means the base class becomes SpriteBase over SpriteData, AnimatedSprite becomes Effect, and the Zombie accessors (release, getVisible, getScreenX/Y) get matching names. Every caller of the old names still needs a look. The value the zombie feeds as orientation is its dead flag, and I keep that mapping as it is. move stays empty, so frame steps never move the zombie itself. A test should check three things: ending an animation clears the zombie's animating flag, the draw position follows the zombie, and moveBy leaves the zombie's position unchanged.